The drawer activity base class compares and passes raw Android integers: orientation is checked against 1, and the red-dot badge is hidden by passing 8 to setVisibility. Readers have to rely on explanatory comments to know what these numbers mean. The code should use the named framework values so its intent is plain and the comments can go. Behaviour must stay the same.

Right now DrawerActivity logs an "Orientation Change" analytics event by comparing getResources().getConfiguration().orientation to 1. It reports "PORTRAIT" only on that value and "LANDSCAPE" for everything else, undefined included. hideRedDot and the block that brings the badge to the front both call setVisibility(8), and a comment notes that 8 means GONE. The numbers are correct, but they only make sense through the comments. I want to replace them with Configuration.ORIENTATION_PORTRAIT and View.GONE, which hold the same values. That means adding the Configuration import. View is already imported.

This is purely a readability change. The ternary stays as it is, so undefined and square orientations still fall into "LANDSCAPE". I keep a shorter comment saying that on purpose. The old comment that decoded 8 becomes redundant and goes. The same cleanup runs through related files: Context.MODE_PRIVATE, Activity.RESULT_OK, Typeface.BOLD and Color.TRANSPARENT replace their literals. Because the constants equal the old numbers, no test should see a difference. At most, a check could confirm that the portrait and non-portrait labels and the badge's GONE state are unchanged.